The rating and performance code in the Layout class is hard to follow because its names contradict what it does. Per-player storage is called a "round" slot. The player count is held in a variable named for rounds. Player ratings are kept under "tie-break" names. The field exposed as the opponents' performance actually holds the average rating of the opponents. The field called opponent rating actually holds a rating difference. Please make the names match the meaning, including the public getter used by the average-rating-of-opponents criteria, without changing any computed value.

Right now Layout first loads ratings from each player's entries into a map keyed by type and pairing id, for the types listed in the configured rating order. It then allocates one slot per entry in an array sized by ScoreCalculator.getPlayerCount(). That array is called roundSlots, and the count is held in roundsNumber. Each slot takes its rating from the first configured type that has a value and sets fide when that type is "FIDE". A missing or zero value falls back to 1000 with fide cleared. In the second stage each slot gets one PointsValue per counted round. Those values carry a running average of opponent ratings, a performance rating, the difference between the slot's rating and the opponent's, and the bonus figures.

Nothing in the behaviour is wrong. The problem is that the names describe a different structure from the real one. The slot index is a pairing id, not a round, and the inner loop variable opr is the round. The values in the map are plain ratings, not tie-breaks. The PointsValue field named performance is the rounded-half-up average of opponent ratings, and performanceRating is built on top of it. The field named opponentRating is rating minus oppPr. Anyone reading getPlayerResult(round, player) would assume round-major storage, but the first argument actually selects the player slot.

I plan a pure rename. The cache becomes ratingCache with RatingValue entries. The slots become PlayerSlot in playerSlots, and the loop variables become player and round. The PointsValue fields become averageOpponentRating and ratingDifference. The public getter getPerformance becomes getAverageOpponentRating. The code does suggest another option: transposing the storage so it really is indexed by round first. I am rejecting that, because rating and fide belong to a player and the results are naturally a per-player history. Changing the layout would alter indexing for every caller and risk off-by-one errors for no gain. getPlayerRating and isFideRating already have player-based names, so only their parameters change.

The delicate part is the argument order. getPlayerResult and createPlayerResult will take (player, round). That matches the old positional meaning, because the first argument already indexed the slot and the second the result array. So existing callers that pass arguments by position keep working, but I still need to check each caller to make sure its own local names aren't swapped. ScoreCalculator.getGame is called with the same two values in the same positions, so it is unaffected. The default of 1000, the zero-as-missing rule, the 400 threshold for highBonus, and copyFrom leaving the difference and bonuses at 0 for a pending game all stay as they are.

Renaming the public getter also means updating its callers. AverageRatingOpponents and AverageRatingOpponentsCut1 need to switch to getAverageOpponentRating. I should search for any other use of getPerformance on PointsValue, probably in output or other tie-break criteria, and update those too. The private field renames only touch this file. The reset doc comment still mentions the tie-break map, and it could be aligned with the new name as well.

Tests should confirm that nothing changed in value. Two opponents totalling 3001 should give an average of 1501. A player with no usable rating should get 1000 and fide false, and the first configured type present should set the rating, with fide true only for "FIDE". The rating difference should be positive when the opponent is rated lower. getPlayerResult(player, round) should return that player's figures for that round. A pending game should carry the previous average and performance rating forward. Running the existing tie-break ranking tests before and after should give identical orderings.